The permission dialog click listeners in Audio297839 name their button argument with the meaningless `i`. This makes the switch on button constants harder to read. Other activities are getting the same cleanup. The parameters should carry descriptive names that match the Android framework's conventions, and behavior should not change.

There are two anonymous DialogInterface.OnClickListener implementations passed to showPermissionDialog. One handles the write-settings request and one handles the file-save storage permission request. Each declares its second parameter as `i` and switches on it against DialogInterface.BUTTON_POSITIVE. The name hides that the value is the clicked button. The framework documents this parameter as `which`, and sibling activities are moving to the same convention: `which` for click listeners, `id` for dialog ids, and a named interface in onCancel. So I rename `i` to `which` in both listeners and update each switch to use it.

This is a pure rename with no behavioral effect. The case labels, the ACTION_MANAGE_WRITE_SETTINGS intent and the WRITE_EXTERNAL_STORAGE request all stay as they are. I should check that `which` doesn't shadow a field or outer variable used inside these bodies. I should also confirm the file has no other listeners left with placeholder names. No new test is needed beyond the existing build.